The teacher monthly report crashes when a day's attendance entry has a status prefix but no code after the dash (for example "P-"). Such a day should simply keep its prefix styling instead of crashing. On the evening side there is a second problem. When no evening styling rule matches and the evening half is non-empty, the cell shows the morning half's text instead of its own. Both need fixing so the monthly grid loads for every teacher and each half-day cell shows its own status.

In the adapter that binds one day of the monthly report, each day string is split on "/" into a morning half and an evening half. The code styles each half from its prefix first. A second chain then overrides the text and colours when the part after "-" is a known code such as EL, ML, CL or LWP. The morning chain reads split("-")[1] directly, and its comment says the entry must have text after the first "-" by then. The evening chain checks contains("-") first, but then also reads split("-")[1].

The crash comes from how Java's split behaves. For "P-", split("-") drops the trailing empty string and returns a one-element array, so index 1 throws. The morning side also throws when the half has no "-" at all. The null checks on the array elements do nothing, because split never returns null entries. A half with nothing after the dash should just keep the prefix styling it already got.

I could add a length check inside every branch of both chains, but each chain has many branches that repeat the same split. It is simpler to put one leading branch on each chain that does nothing when split("-") has fewer than two elements, with a short comment, and turn the existing first condition into an else-if. Every later branch is then only reached when index 1 exists. The morning comment also needs updating: it should say that an entry with no code after the dash keeps the prefix styling, instead of demanding a code. On the evening side the new guard also covers a half with no dash at all, which the contains("-") check already let through untouched, so that case behaves as before.

The evening fallback is a separate bug. In the branch that runs when no evening prefix rule matched, the code tests and shows split("/")[0], the morning half, on evnTV. That half should be split("/")[1], so the evening cell shows its own text on the accent background. Otherwise a day with differing halves shows the morning status twice.

Tests should pin down four things. An entry like "P-/P-" must bind without an exception and keep prefix styling on both cells. "P-EL" must still show "P" on yellow, and "A-ML" must still show "ML" on ogdback. An unrecognised evening half must show its own text rather than the morning's. A code that is not listed must still leave the prefix styling in place.